After the camera permission is refused, returning to the main screen never re-checks account access. A user whose access lapsed in the meantime gets no fresh check or permission prompt. Separately, a resume can start the camera service a second time. Both should behave correctly.

Today `onResume` starts an access check only when the service is not running, no check is in flight, and `errorMessage` is null. That last condition exists so a refused camera permission is asked again only through the main button. The side effect is that after a refusal, if `AccountManager.isPremium()` no longer holds, the user goes to the account screen via the button and comes back, and nothing re-checks access or asks for the camera again. I'll relax the condition so the refusal only suppresses the check while the account is still premium. That keeps the "only the button asks again" rule for the case it was meant for.

The check now runs more often, so `startCameraIfReady` can be reached while the service is already up. One case: a resume fires a check, the service then starts, and the check finishes. To avoid a second start, `startCameraIfReady` should return early when `CameraService.running` is true. Guarding at this single entry point covers every caller.

A test should pin down this sequence:
- refuse again, let entitlement lapse, and see the button open the account screen;
- on resume, access is checked and permission is requested again;
- after granting, a resume whose check finishes while the service runs starts the service exactly once.